The null-check calls in ModifyViewModel, and in the camera-screen classes, go through an opaque helper, y.c_2, whose methods are named m, d, c and e. A reader can't tell which check each call performs without looking it up. The checks should use the standard Kotlin intrinsic helpers with descriptive names, keep the same messages and behaviour, and be consistent across the files that share this pattern.

Today ModifyViewModel calls y.c_2 in several places. In getPages it calls m("pages") when pages is null. In the filter callback it calls d(item, "pages[index]") and d(bitmap, "croppedBitmap"), then c(croppedMat) after the lazy decode, and finally e(context, "context"). The camera click listener, the result callback and ImageTarget follow the same pattern. Going by usage, m is the uninitialized-property throw, d is the expression-value check, c is the plain not-null check and e is the parameter check. So the mapping is to throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter in kotlin.jvm.internal.Intrinsics, with the argument strings unchanged.

I'm importing Intrinsics directly rather than wrapping it in a local helper, so these files read like ordinary Kotlin-interop Java. The "throw null" after the property-access throw stays, because the compiler needs it for definite control flow. I should confirm that every remaining y.c_2 caller across the project matches this mapping before treating the helper as unused. A test should check that getPages on an unset list still throws with "pages" in the message. It should also check that a failed decodeFile still fails at the "croppedBitmap" check, and that the cached croppedMat is reused on later calls.